The Robolectric suites are flaky because work started in one test leaks into the next. API requests, file loads and picture loads that a test kicks off can still be running when it ends. Their replies then land on the main looper while the next test is setting up, against an application the later test never created. When that happens, the later test fails or behaves oddly depending on timing and run order. Each test should let its own outstanding background work finish and deliver its results before the next test starts, across every test class.

The test driver already has a helper that keeps idling the main looper with short sleeps until a condition holds, but nothing runs at the end of a test. So a request on ApiRequestTask's executors, a load on FileUtils.EXECUTOR, or an AsyncTask on its thread pool can outlive the test that started it and post into the next one. A per-class @After would have to be copied into every suite, and some suites, such as ExerciseTest, already have their own @After. I'll make it a JUnit TestRule from AppDriver that each class declares as a @Rule field. That keeps existing teardown as it is and makes the behaviour one line per class.

In the rule, the draining goes in a finally block so it also runs when the test fails. Otherwise a failing test would pollute the test after it. There are two kinds of executor. The serial ones, serialExecutor and FileUtils.EXECUTOR, I can flush by submitting an empty task and waiting on its Future, because it only runs after everything queued ahead of it. I'm assuming they really are single-threaded, which needs a look. For the pools, ApiRequestTask.cachedThreadPool and AsyncTask.THREAD_POOL_EXECUTOR, I cast to ThreadPoolExecutor and check the active count and the queue. Last, I check whether the main looper is idle, because finished background work posts its replies there.

The loop idles the looper and sleeps 20 ms while busy, capped at 10 seconds so a stuck request on the pools can't hang the run. The loop just stops at that cap; it does not fail. Work that one reply starts can start more, so the loop must check again each time rather than drain once. Every test class in the suite needs the rule. A good test is one that starts a slow stub reply and ends early, followed by a test that would break if the reply arrived during its setup.